The server clock's one-off background time sync leaves resources behind. The single-thread executor it creates is never shut down, so its worker thread lingers after the sync finishes. If a caller blocked on the sync result is interrupted, the interrupt is silently swallowed. If connecting or reading the Date header throws, the connection is never closed. Please make the sync clean up after itself in all of these cases: the worker should exit once its one job is done, interrupts should stay visible to the caller, and the connection should always be released.

Right now the constructor builds its executor inline with Executors.newSingleThreadExecutor() and submits the sync Callable to it. It keeps only the returned Future in syncTask. Nothing ever holds a reference to the executor, so nothing can shut it down. A single-thread executor keeps its worker alive waiting for more work. Each ServerClock therefore probably leaves an idle non-daemon thread behind, which may also keep the JVM from exiting. The fix is to keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown() lets the already-submitted task run to completion and then lets the thread end, so the one-shot sync is unaffected. I don't want shutdownNow(), because that would interrupt the fetch.

In the accessor that waits on syncTask.get(), the InterruptedException catch block is empty. That leaves the thread's interrupt status cleared, so code higher up can't tell the thread was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() and keep returning null as it does today. The ExecutionException path still logs and falls through as before.

In the fetch, NetworkUtils.close(connection) is only reached on the success path. If setInstanceFollowRedirects, connect() or getDate() throws, close is skipped. I'll wrap everything after openConnection in try/finally so close always runs. openConnection itself stays outside the try, because if it throws there is nothing to close. The behaviour inside stays the same: redirects are still disabled for HttpURLConnection, a date of 0 still leaves the result invalid, and localNanoTime is still taken right after the date is read. The exception still propagates out as before. The finally only adds the cleanup.

A test should check that the sync still produces a result and that the executor's thread ends once syncTask is done. It should also check that an interrupted waiter sees its interrupt flag still set after the accessor returns null. Finally, it should check that a connection whose connect() throws still gets closed, probably by using a stub URL handler or by mocking NetworkUtils.